In MissionInfoActivity, the field that holds the ringtone played when a wrong mission code is entered is named `rrrPlay`. The name tells a reader nothing about what the field is. The same name also appears in the explanatory comment and in the instrumented JobsTest that checks the alarm starts and stops. The field should get a clear, descriptive name. This is a pure readability change, and the wrong-code alarm should behave exactly as it does today.

Right now `rrrPlay` is a Ringtone field that starts as null. When the entered code is wrong, the click handler gets the default TYPE_ALARM ringtone from RingtoneManager, stores it in `rrrPlay` and plays it. It also shows the "!! JUOSKAA KARKUUN!!" button. Two paths later stop the ringtone. One is clickDone, when the code field is GONE. The other is onBackPressed. Both check for null first and wrap stop() in a try/catch. The only problem is the opaque name, so I'm renaming the field to `alarmRingtone`. That matches the TYPE_ALARM it holds and reads clearly next to the Finnish comments.

I'm keeping it a plain field rename. I'm not pulling the duplicated null-check/stop/try block into a helper, even though the two copies invite it. Changing structure here would mix a behavioural refactor into what should be a zero-risk rename. I'll update every use: the declaration, both stop sites and the comment that names the field. JobsTest reads the field directly to assert isPlaying() before and after the second click, so its two references have to change too or the test won't compile. Other code may also touch the field, so I still need to search the project for `rrrPlay`. For testing, the existing JobsTest flow should pass unchanged once renamed. It should confirm the alarm is playing after a wrong code, and after the second click it should confirm the ringtone has stopped and the activity is finishing.